The bus route search result stores the number of transfers in a field called `lineCount`. That name suggests the number of bus lines, which is one more than the transfer count. The field name should say that it holds transfers, so the `+ 1` and bounds logic reads correctly.

Right now the parser fills `lineCount` from the `times` attribute of the change-route element. That value is how many times the rider changes buses. The rest of `BusRouteSearch` treats it that way. `getRouteCount` returns it plus one, and `getRoute` returns null only when `busNo` is greater than it, then indexes `routes` directly. Both read like off-by-one mistakes when the field is called `lineCount`, because a reader expects a line count to already be the number of segments. I could leave the name and add a comment, or store the route count and drop the `+ 1`. Storing the route count would change the arithmetic in several places and move away from what the XML supplies. Renaming to `transferCount` keeps every computation identical and makes the meaning obvious.

The field is package-private. So besides this class, the assignment in `BusRouteParser` has to follow the rename. Any other code in the package that touches the field still needs a look. Behaviour should not change. A test should pin down the following: after parsing a route with a given `times` value, `getRouteCount` returns that value plus one, and `getRoute` returns null for an index beyond it.